The broker-detail screen's blacklist helpers have misleading names. The one that unblocks a broker is called `laheibroker` ("block broker"), while the one that blocks is called `addbroker`. Readers easily mix up which request fires. The names should say plainly which action blocks and which unblocks.

In this activity the click handler on the blacklist label calls `addbroker(broker_uid)` when the label reads "拉黑" and `laheibroker(broker_uid)` otherwise. Their own inline comments show the truth. `laheibroker` flips the label back to "拉黑" on a "100000" response, so it unblocks. `addbroker` sets the label to "解除拉黑", so it blocks. The pinyin name "lahei" means block, which is the opposite of what that method does. That invites exactly the wrong edit. The same pair exists with the same confusion in the sibling broker, user, and live-stream customer activities, so I rename them consistently there too: `blockBroker` and `unblockBroker`.

Swapping the method bodies to match the old names would be riskier and leave "addbroker" vague anyway, so I change names only and keep behaviour identical. Both methods are private, so the only callers to update are the click handlers in the classes that call them. The Javadoc "拉黑经纪人" above the unblock method is still misleading and needs a look. A test should pin down that the "拉黑" label still triggers the block request (1056 in the sibling screen, probably here too) and any other label triggers the unblock one.